Booking an appointment cannot record why the client asked for a particular stylist: the reason is always sent as zero, even though the location has request reasons. The booking call is also awkward to use. The stylist may be left out and then quietly becomes whoever is logged in. "No second stylist" has to be written as zero. A third stylist id is tucked onto the request, and the service can never be left empty. Separately, the staff list for a service should be looked up for the client being booked, not for a stylist. Callers need a clearer booking call that carries the reason.

Today `createAppointment` takes a required `SalesRecord2`, then `customerId`, then a nullable `staffId` that falls back to `auth.staffId`. It also takes `secondaryStaffId` and `tertiaryStaffId` as plain longs. It builds `CreateAppointmentRequest` with a hard-coded `0L` where the reason belongs. It turns the second stylist into null only when the id is not positive. After serialising, it glues a `processStaffId` entry onto the JSON object by hand. So the request reason can never reach the server. The extra field also sits outside the request type, where nothing describes it.

I want the signature to follow the request type. The primary `staffId` becomes required, so a booking never lands on the logged-in stylist by accident. The finishing stylist becomes a nullable `finishStaffId`, with null meaning none instead of the `> 0` check. A `reasonId` is passed straight through. `service` becomes nullable to match what `CreateAppointmentRequest` takes. The body is the serialised request alone, and the hand-built `processStaffId` entry goes away. I could keep the old order and just add a reason argument at the end. But the old order puts `customerId` before the stylists and keeps the fallback and the zero sentinel, and those are the parts that mislead callers. Since the arguments reorder, every call site has to be reviewed, not just recompiled. Both the old and new order have long ids side by side, so a swapped staff id and customer id would still compile. Positional calls like the ones in `TicketNetworkTest` need care.

`getStaffForService` sends `staffId` today. The lookup should key on the client, so the parameter and the body key become `customerId`. The `StaffForService` parsing stays the same. Callers that passed a stylist id need a look; the existing test call passes `2` in that slot.

Call sites elsewhere need updating: the booking screens, and whatever feeds `AddService`. The reason list callers use probably comes from `getRequestReasons`, which `SalonApi.getReasons` now calls. Tests should book with an explicit stylist and a null finisher. The same should be checked with `checkOnly`, where the "is not free" message must still come back. A test should also confirm a non-zero `reasonId` reaches the request, and that `getStaffForService` by customer still returns the expected stylists and prices.